When screen sharing is stopped during a call and the call view is in fullscreen, the screen-share button's background should reset to its circle style. On some paths, notably when the participant sync acknowledgement handles the stop, this happens on a background thread. That can crash the call service, or leave the button never updated. The reset should work no matter which thread triggers the stop.

In the three places where the service calls stopScreeShare with codes 8, 9 and 10 and then, if isFullscreen, resets ivScreenShareView's background, the reset is posted through a Handler built on Looper.myLooper()!!. The existing comment even says this only works on a thread that has a looper. The participant sync acknowledgement probably runs this logic on a thread of its own with no looper. There myLooper() returns null and the !! throws. Even a worker thread that does have a looper would run the runnable off the UI thread, and touching a view from there is wrong.

The fix is to target Looper.getMainLooper() in all three spots. It is always available, and view changes belong on the main thread anyway. I could check for the main thread and set the background directly, but posting unconditionally keeps the three branches the same and costs only a single deferred frame. I'll rewrite the comment to say why the main looper is used. The runnable still uses ivScreenShareView!!, so if the view is cleared before the post runs, that would still throw. That is worth a look, but it is outside this change. A test should trigger the stop from a plain background thread while in fullscreen. It should check that no exception occurs and that the background becomes circle_screen_bg once the main looper has been idled.